The daily log screen's member injector does not type-check. It reads dependencies from the app component's providers, which hand back plain objects, and assigns them straight into the activity's typed fields: the interactors, the session, the data source, the date formatter and the main scheduler. The screen's error-handling provider is also untyped. The subscription interactor is written to a field name that does not match what it holds. The daily log activity should again receive every dependency with its proper type, wired the same way as the home and subscription screens, so the screen builds and starts correctly.

Right now `injectMembers` on the daily log subcomponent casts the target to `OvyDailyLogActivity` and then fills its fields from `component.*Provider.get()` calls. Each of those returns an untyped value. `viewModelProvider` wraps `ServiceProviderFactory.create(...)`, and that factory is a `Provider<Any>`, so `dailyLogNavigator` also gets an untyped object. The assignment before the last writes the alert provider's value into `debugDatabase`. That value is the subscription interactor, so the field probably should be `dailyLogSubscriber`.

The root cause is that the shared component providers are untyped, while the activity declares concrete field types. I could retype the providers on the app component, but they are shared by every subcomponent. That would ripple much further than this screen. The home and subscription injectors are being changed to solve the same problem by casting at the assignment. I'll follow that, so each field gets an explicit cast: `VelmemexInteractor`, `UserSession`, `AccountDataSource`, `OfflineInteractor`, `RelativeDateFormatter`, `Scheduler` and `SubscriptionInteractor`. The two calls that only force creation, `syncProvider.get()` and `userSessionProvider.get()`, discard their result and need no cast.

For the view model provider, casting after every `get()` would be clumsy. `ServiceProviderFactory` is gaining a companion function that wraps `create` and returns a `Provider<ErrorHandler>`, on the basis that the module's variant 4 always builds an error handler. I'll switch the daily log wiring to it, with the same arguments in the same order, and keep the `DoubleCheck` around it so the instance is still cached per activity. `repositoryProvider` stays the navigator passed to `MainViewModelFactory`, and the `ActivityProvider` for `clockProvider` keeps its integer argument of 7. Whether the `viewModelProvider` field's declared type matches the new provider type still needs a look.

Casts move type errors from build time to injection time. If a binding ever yields something else, the activity fails with a ClassCastException as it starts. The cache manager binding is cast to `UserSession` here, to `PremiumHandler` on the home screen and to `SubscriptionViewModel` on the subscription screen. `SubscriptionViewModel` implements `UserSession` and now also extends `PremiumHandlerImpl`, which probably satisfies `PremiumHandler`, so one instance should fit all three. I still need to confirm the activity really renames its field to `dailyLogSubscriber` with the matching type. The home and subscription subcomponents get the same treatment.

A test should build the daily log subcomponent, inject a fresh `OvyDailyLogActivity`, and check that every field is non-null and of the expected type. It should check that `dailyLogNavigator` is an `ErrorHandler`, and that repeated `get()` calls on the view model provider return the same cached instance.